Our Retrofit service interfaces, including ChargeService, declare their endpoints as returning ApiObservable from the unnamed package. That wrapper keeps callers from using plain RxJava chaining. Endpoints should return standard rx.Observable so call sites can use ordinary operators and Action1 subscribers.

ChargeService today imports unnamed.ApiObservable and declares getChargeLevel as returning ApiObservable<Response<ChargeList>>. Its KDoc says the other method returns a plain Call rather than ApiObservable, so the caller must enqueue or execute it. The same wrapper type appears across the other service interfaces: ShareService, RelationService, GuideService, AVChatService, MainService and WechatService. Callers such as CommentController subscribe with ActionCallback, which is probably tied to the wrapper. I am switching everything to rx.Observable directly rather than keeping a thin alias, because the project already pulls in rx.schedulers and AndroidSchedulers.

Here I swap the import, change the return type, and reword the doc comment so it names Observable. The Call-returning method keeps its signature. This probably relies on the Retrofit instance having the RxJava call adapter registered, which still needs a check. Every caller that subscribes with ActionCallback has to move to Action1. A test should confirm that getChargeLevel emits a parsed Response<ChargeList> through a standard subscriber.